The observers reach the page view model through a Java-style getter call, getPageViewModel(), instead of the Kotlin property. This clutters the code and breaks wherever the getter stops existing as a callable method. Callers should read the pageViewModel property directly, with the gesture-enabling behavior unchanged.

Today the observer casts target to VideoMediaCover. It enables gestureView on the ColorPickBinding when the display mode is VideoStudioDisplayMode.VideoTimeline, or when the Text or Sticker tab is selected. It reads the tab state through target.getPageViewModel(). The sibling observer does the same thing when it resets showEvent and checks isTabOpened(null). The need is to move these call sites onto property access, target.pageViewModel. That is probably because the view model is now exposed as a Kotlin property on the target classes, so the explicit getter call is either gone or inconsistent with it.

The logic stays identical. The same three conditions still feed isEnabled, and a null mode still simply fails the equality check. Other callers of getPageViewModel() elsewhere in the project still need a look so none are left behind. A test should pin down that gestureView is enabled for the timeline mode and for the Text and Sticker tabs, and disabled otherwise.